Tidy up the ImagePagerFragment code. The page label setup uses a throwaway local, and the interstitial ad failure callback builds a formatted error string that is never used. Remove this dead and redundant code so the fragment is easier to read, with no change in behaviour.

In the pager item setup, the code builds the 1-based page number into a local `p` and then passes it to `page.setText`. The local adds nothing, so I pass `String.valueOf(position + 1)` straight to `setText` and keep the existing comment about the 1-based label. The label text stays the same. In `onAdFailedToLoad`, the code formats a `String error` from the domain, code and message of `loadAdError` and then drops it. The only thing that gets logged is `loadAdError.getMessage()` under "ContentValues".

I could log the formatted string instead, since it carries more detail. That would change the log output, though, and this is meant to be pure cleanup, so I delete the dead variable. The existing log call and `interstitialAd = null` stay exactly as they are. Nothing else should depend on either local, but a rebuild will confirm that. No new test is needed beyond checking that page labels and the ad-failure path still behave as before.